Tracks belonging to the same employee cannot be linked to one another today. The link editor should offer the other tracks, link the one chosen, and record the link on both tracks. Its help should show a description of the track, including its start and end dates.

Item6 currently holds timing information only: a duration and start and end labels produced by DateTimeUtils.formatDate. It has nowhere to store links, and nothing to give the help text. I am giving it a forward list (getLinks) and a reverse list (getLinkedFrom), both final and both initialised, so callers never see null. addLink appends to the forward list only. The reverse entry has to be added by whoever creates the link, most likely the picker frame, because the target is typed as FrameBase and may not have a reverse list of its own. That part of ItemPickerFrame still needs a look. description and status start as empty strings, so buildDescription never prints "null".

The help text needs dates in a caller-chosen pattern, not the single format that formatDate produces. For that I add formatStartDate and formatEndDate, which build a new SimpleDateFormat on every call, since that class is not thread-safe. Both methods probably assume getStart and getEnd are set. The test builds two sibling tracks under one employee. It checks that the combo box preselects "second", that pressing OK links it, and that the link appears in both lists.